The ASN.1 INTEGER type is being renamed from IntegerValue to Asn1Integer across the package. Classes such as the signed entry holder that store a version or serial number still refer to the old type, so they no longer build or line up with the rest of the ASN.1 code. They need to use the renamed type consistently.

In EncryptedEntry the serial field, the cast of the first sequence element, the public getter and the zero value built in the public constructor all use IntegerValue. The INTEGER type is moving to the Asn1Integer name throughout the package. ValueRange, IntegerPair, PrivateKeyStructure and TokenProducer are switching in the same way, so this class must follow or it breaks. The rename keeps the same shape: there is still a long constructor, and the parsing constructor still relies on a direct cast of sequence.get(0) rather than a getInstance call. So I only swap the type name and leave the other logic alone.

getSerial is public, so any caller that stores its result as an IntegerValue has to change too. I still need to look for those callers. The cast only works if the parser now produces Asn1Integer instances for INTEGER elements. I assume that comes with the rename, but it is worth confirming. A test should parse an encoded entry, check that getSerial returns an Asn1Integer with the expected value, and check that an entry built with the public constructor has serial 0 and encodes the same as before.